Splash, rewarded and full-screen video ads never show, even after the ad SDK reports that init succeeded. Each open call returns silently, with no ad loaded and no callback fired, because no native ad loader ever exists. After a successful init, these calls should actually load and show ads.

Today openSplashAd, openRewardedAd and openFullScreenVideoAd all begin by checking mTTAdNative and return if it is null. In this class nothing ever assigns that field. When the init callback succeeds it only fills in jsonObject with status true and calls mADCallback.initSuccess(). So the guard always trips, and every ad request is dropped without a toast, a callback or any change to parentView. I create the loader in the init success path using TTAdSdk.getAdManager().createAdNative(mContext), just before initSuccess() is signalled. Callers that react to that signal then find a ready loader. I prefer this to creating the loader lazily inside each open method, because the SDK probably needs to be started first, and the success callback is the one point where that is certain.

The null guards stay. Calls made before init finishes, or after it fails, still return silently. I reword the comments to say the silent return now happens only before init succeeds. A test should check that after initSuccess fires, mTTAdNative is not null and an open call reaches the loader. It should also check that a call made before init still never invokes callBackFunction.